The neighborhood screen starts the world map and then handles its result using bare numbers for the request code and the two result codes. If the world map screen ever changes those values, the neighborhood screen silently stops reacting to a chosen location or a refresh. The two screens should share one definition of these codes so they cannot drift apart.

Right now `NeighborhoodActivity` starts `WorldMapActivity` with `startActivityForResult(i, 30001)`. In `onActivityResult` it matches `case 30001` and then compares `resultCode` against 30002 (read the "lat"/"lon" floats, set a location override, refresh the building list) and 30003 (just refresh). These literals only work if they happen to equal what the world map screen sends back. I want both sides to refer to the world map's own codes. I believe `WorldMapActivity` already defines `WORLDMAP_REQUEST`, `WORLDMAP_RESULT_OK` and `WORLDMAP_RESULT_REFRESH`, but I still need to confirm that. I also need to confirm their values are 30001, 30002 and 30003, and that they are `static final int` compile-time constants, because the request code is used as a `switch` case label.

Behaviour should not change: the same request is sent, and the same two result branches run. The comment above the branches still describes the results by their numbers 30002 and 30003, which stays accurate as long as the values match. A test should start the world map and return each result code. One result should apply the lat/lon override and refresh. The other should refresh without touching the override. Any other code should do nothing.